The title bar widget does not give the screens what they call. Several screens, probably the newer Kotlin ones, expect to show a text instead of the left icon, set a subtitle or title colour, show search and layout-grid buttons, and set a right-most icon such as the bag. They also use alternate names for existing calls, such as setLogo, setLogoUrl, showBackButton and setLeftClickListener. None of these exist. The right-image load also uses a Glide method name that does not exist, and the brand logo uses a raw numeric resource id. The widget should support all of these calls, build cleanly, and keep its current behaviour.

Today MSTitleBar binds a fixed set of views in its init: the left icon, title, action text, brand image, right image (iv_right) and the sliding tab layout. It offers chainable setters that each return this. setRightImageUrl loads through Glide with a call named P0 on the request builder. That is not a method I recognise on Glide's request builder, so the line probably does not compile. The call that applies the ImageLoadOptions is apply. setBrandLogo passes the literal 2131755106 as both placeholder and error drawable. That number is opaque and goes wrong as soon as resource ids shift, so I want the symbolic R.drawable.ic_appbar_logo there.

The real need comes from the callers. They use setters the class lacks. Some are new behaviours: a left text, a subtitle, a title colour, search and grid buttons, a right-most icon, and reuse of the action text as a plain text button. The others are different names for things the bar already does. For the aliases I delegate rather than copy bodies. setLogo and setLogoUrl call setBrandLogo, showBackButton calls bindDefaultBack, setLeftClickListener calls setLeftIconClickListener, and setSubtitleText calls setSubtitle. That keeps one place to fix if the underlying behaviour changes. Renaming the callers to the existing names would also work, but it touches many screens for no gain.

The new views get fields and are looked up in init next to the existing ones. Their ids are tv_left, tv_subtitle, search_btn, btn_styles_grid and btn_right. I still need to check that view_title_bar actually contains these ids with the right view types: TextView for the two texts and ImageView for the three icons. If any is missing, findViewById returns null and the first setter that touches it crashes. Those views should also start hidden in the layout, because every new "show" setter flips visibility to VISIBLE and nothing hides them again.

A few behaviours need care. The overload setLeftIconClickListener(int, listener) hides the left icon and shows the left text in its place, so the two never appear together. setClickListener hands one listener to both the search and the grid button. The caller has to tell them apart by view id, and I note that in the doc. setIconActionListener, setActionIconBackgroundResource and setRightTextClickListener all work on the same actionText. If a screen calls more than one of them, the last text, background or listener wins. setRightIconClickListener only attaches the listener and leaves visibility alone. A screen therefore has to call setRightIconResource to make the icon appear. setSubtitle has both a String and an int overload, matching how setText works on TextView.

Outside this class, ImageLoadOptions.create() has to return something that apply accepts, which I should confirm. R.drawable.ic_appbar_logo must exist and should be the drawable the old number pointed to. Other widgets are being adjusted alongside this one, such as the search bar gaining its own listener for those screens. Those changes do not affect the title bar, but the same screens probably rely on both compiling.

A test should inflate the bar and check a few things. setLeftIconClickListener with a string resource should leave the left icon GONE and the left text VISIBLE with that text, and a click should reach the listener. setClickListener should make both buttons visible and deliver clicks with their own ids. setRightIconResource should show btn_right. setSubtitle should show the subtitle in both overloads. The aliases should behave exactly like the methods they forward to. Each setter should return the same instance so chaining keeps working.